Carousel messages from the business do not show up properly in a conversation today. Their items are not shown side by side, and their link buttons are missing. The messaging screen should render each carousel item with its title, description and image, and its link buttons should work. Customers need to be able to browse these offers and act on them.

The content delegate builds a view for each kind of MessageContent: text, form responses, forms and the rest. Carousel is now a MessageContent subtype parsed from the "carousel" type with a list of MessageItem, so the delegate needs a branch for it. A CarouselCellView already exists in ui.carousel, and CellAction is already imported. I can render it by mapping each MessageItem into a CarouselItemState that carries the title, description, mediaUrl, mediaType and actions. Feeding the existing view seems better than building a custom layout here.

For now only MessageAction.Link actions become CellAction.Click, routed to onCarouselAction. Reply and web-view actions on items are filtered out, and that choice probably deserves a comment. Items with no actions, or a null description or media, should still render. A test should post a carousel as the business. It should check that the cell is a CarouselCellView with one entry per item, and that tapping a link reaches onCarouselAction with the item's uri.